Across the codebase, views are still fetched with explicit casts like (Button) dialogView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. They add noise to the dialog helpers and view holders. The goal is to drop these redundant casts everywhere, with no change in behaviour.

In DialogUtils, the dialog builders inflate a layout and pull out the cancel button, the version-name TextView and the submit button, each cast explicitly. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts do nothing. The same pattern runs through the activities, binders and adapters: ResumeBasicInfoActivity, MainActivity, TanWeiAdmBinder and others. The redundant-cast warnings probably come from this.

I am only removing the casts, not moving to view binding or a Kotlin-style wrapper. That keeps the change mechanical and low risk across many files. One case needs care: a call whose result is used inline rather than assigned can't infer its type and still needs a cast or an explicit type argument. Every site here assigns to a typed local or field, so inference works. This includes popupWindow.findViewById, which I should confirm resolves to the generic View overload. No test is needed beyond a compile. The dialogs should behave exactly as before.